The search response model is being restructured so that Doc sits under Payload and its data is read through accessors rather than public fields. The search results list and its rows are still written against the old shape. They need to match the new model so that calendar search keeps compiling and showing results.

Today SearchResultsAdapter keeps a list of CalendarSearchResponse.Doc. It reads response.payload.numResults and response.payload.docs straight off public fields. On a new query it clears the list, stores the query and sets mPageCount. For later pages it only appends docs, and nothing removes duplicates across pages. Once the response type nests Doc under Payload and exposes getters, none of this compiles. The same holds for SearchResultViewHolder, which reads doc.url, type, title and snippet directly.

I'll switch the list's element type to CalendarSearchResponse.Payload.Doc and go through getPayload().getNumResults() and getPayload().getDocs(). I'll update the viewholder's openDeepLink and populate signatures and field reads to match. I won't add adapters or keep the old Doc type around; a mechanical rename keeps behaviour identical. The other call sites of the response class probably need the same look. A test should pin that the first page sets mPageCount and clears the old results, and that later pages append in arrival order.